The dog's walking script must read its facing direction from the same source as the other scripts that now use the renamed accessor. Today it still asks for it through the old getter. Several decisions depend on that value. One is which side of the screen range is clipped when a random walk target is picked 40 units ahead. Another is whether the dog on the bench, facing direction 1, tries level 3. A third is which walk-range end counts as "passed". All of these should follow the dog's real facing, compared against 1 and 2, so the dog picks targets and stops at the edge it actually faces.

Every place in the dog walk behaviour that branches on facing calls getDirection(). In the leap target code, the sign from AngleMath.directionSign(getDirection()) sets a 40-unit offset. A check for direction 2 then decides whether leap.a is raised to x. The bench branch only considers level 3 when the location is BENCH, getDirection() equals 1 and a random float is below 0.5. Both walk-range checks choose the range end by testing getDirection() == 2, and one of them multiplies the distance by the direction sign. All of this assumes the value is the facing code 1 or 2.

Elsewhere the facing direction is now read through getDirection2(). The duck script check in ActorAction compares getDirection2() against the requested direction, and the sunbathe scene now sets facing with setArenaDirection. So in this script, getDirection() probably no longer means the facing code these comparisons expect. The mower path in ActorAction still calls getDirection() and passes it to AngleMath.sign, which suggests the plain getter gives something with different meaning. I could add a local helper that translates one into the other. Switching each call site to getDirection2() is simpler and matches how the duck script already does it.

All six reads have to move together: the offset sign, the leap-bound condition, the bench test, both range-end selections, and the sign used for the passed-edge distance. If only some of them change, the offset and the clipping could point to opposite sides. I should check that nothing else in this class still calls getDirection() for facing. I also need to confirm that getDirection2() on DogScript returns exactly 1 or 2, because the bench check compares strictly with 1 and the other checks with 2.

A test should fix the dog's facing at 1 and then at 2. It should check that the chosen target falls behind the point 40 units ahead on the correct side. It should check that the bench-to-level-3 attempt only happens when facing 1. It should check that the "passed" test uses walkRange b for direction 2 and the other end otherwise.